The device contracts each split the screen view into View and View2, so presenters, fragments and the Dagger wiring for screens such as the PM sensor chart have to refer to a second interface name. We want each contract to expose a single View type that carries every callback the presenters need. The goal is a simpler contract surface across the device screens.

Right now SensorPmChartPresenter keeps a field typed SensorPmChartContract.View2 so it can call onStreamLogsLoaded. The constructor takes that View2 and also passes the same object to the DevicePresenter super constructor as the base view. SwitchPresenter, SceneSwitchPresenter and SlotPresenter follow the same pattern with their own View2 types. The split forces every consumer to name View2. That includes the fragment's implements clause, the presenter module's generic parameter and @Provides method, ProvideViewFactory, SensorPmChartPresenterFactory and the generated component's provider field. I would rather fold the View2 methods into View than keep two names or cast inside the presenter, since the presenter has to call onStreamLogsLoaded without a cast.

For this presenter, I retype the field and the constructor parameter to SensorPmChartContract.View and update the comment to match. The rest of the constructor stays as it is. The contract itself also has to change so that View declares onStreamLogsLoaded. I still need to check that View still satisfies whatever DevicePresenter expects for its view parameter. Every other View2 reference, both handwritten and generated, has to move together or the Dagger graph won't compile. A good test builds the component with a fragment implementing View and checks that the presenter delivers stream logs to it. ProvideViewFactory should still throw NullPointerException on a null view.